The user notification card breaks when its message payload is malformed. A string that is not valid JSON crashes the holder, and other read failures are only logged, so a half-filled card is still shown. Because holders are recycled, the detail lines can also stay hidden after an earlier message hid them. Bad messages should not produce broken cards, and valid messages should always show their detail lines.

In `resolve(String translateResult)` the call to `JSON.parseObject` sits before the try block, so a parse failure escapes the method entirely. Everything after it is inside the try. That includes reading `ext`, walking `contentBase`, and filling `translateDetailsLayout`. But the catch only prints the stack trace and then falls through to the `fromCardHide`/`toCardHide` row handling. That code runs on a card that may be partly populated or still hold a previous message's data. I'll move the parse inside the try. In the catch I'll hide `itemView` and return, so a message that can't be read shows nothing at all. Hiding only `translateResultContainer`, as the null-`ext` branch does, isn't enough once half the card may already be filled.

Recycling raises a second issue. Both detail layouts already clear their children before refilling, but nothing sets them visible again. They are probably set to GONE on some other path for empty content. A reused holder would then keep them hidden even when `contentBase` has entries. So when content is present I'll set each layout to VISIBLE right after `removeAllViews()`. One thing still needs a look: hiding `itemView` on failure means some bind path has to make it visible again for the next valid message. Tests should check two cases on one reused holder: invalid JSON hides the card without a crash, and a valid message bound after a hidden one shows both detail layouts.